In the login handler, the value read from the "utype" field of the login response sits in a variable called Username, even though it holds the user type. That is misleading next to the real username taken from the input field. Rename it so the code reads correctly and stays maintainable.

After a successful login, the handler parses the JSON response. It reads "userid", "gid", "utype", "name", "email" and "group_id" into locals and passes them to sessionManager.createLoginSession. The "utype" value goes into a local named Username. The same call also passes edt_username's text as its first argument, so a reader could easily think the username is being passed twice, or pass the wrong one in later edits. I'll rename the local to UserType to match the key it comes from and use it in the createLoginSession call. The argument order and the keys read stay the same.

This is a pure rename with no behaviour change. The local is used only in that one call, so nothing else in the method has to change. I'll still check the createLoginSession parameter at that position to confirm it really stores the user type. No new test is needed beyond checking that the session still saves the utype value in the same slot after login.